A video on the drive, tapped in Folders and opened with the app's own player, should play in the video viewer: the player should reach the ready state, play on its own, and stream over http from the storage SDK's media server.

The video viewer screen's root layout is becoming a RelativeLayout instead of a FrameLayout, probably so the toolbar, progress bar and PlayerView can be placed relative to one another. The binding class for that screen casts bindings[0] to android.widget.FrameLayout and stores it in mboundView0. Once the layout root changes, that cast probably throws at bind time and the viewer never opens. So mboundView0's declared type and its cast both have to become RelativeLayout. The rest of the constructor, such as setTag(null), setRootTag and invalidateAll, stays as it is.

I am not adding another wrapper view to keep the FrameLayout root, because the binding should match the layout exactly. A Robolectric test should tap a drive clip in Folders and pick the app in the open-with dialog. It should then check that VideoViewerActivity starts and sets up without a cast failure, and that its player reaches STATE_READY with playWhenReady true and an http URI.